The password step of signup and reset reaches its JSON parser and error-dialog settings through classes and methods with unclear one-letter names, such as `k_2.e(...)` and `Q(false)`. The code is hard to read and review, and it is fragile against library updates. I want this screen to use the standard, readable JSON parsing and dialog APIs, with identical behaviour. Session data must still be saved from the response, and the network error dialog must still be non-cancelable.

When a successful response arrives, PasswordFragment builds a `k_2` object and calls `e(response.data.toString(), WalletInfor.class)` to get a `WalletInfor`. It then pulls the `WalletUser` from it and writes fields such as the verify ID number into the session. In both network error paths it creates a `NetworkErrorDialogFragment`, wires `dismissListener`, and calls `Q(false)` before showing it. It is unclear what these names mean. From their use, they are probably a Gson parser with `fromJson`, and `DialogFragment.setCancelable`. The same pattern appears in OtpFragment, FingerprintLoginDialog and PasswordLoginFragment, which are moving to the named APIs alongside this file.

I will import `com.google.gson.Gson` and call `fromJson` with the same string and target class. I will replace `Q(false)` with `setCancelable(false)`. I considered wrapping parsing in a shared helper. I am keeping the calls inline instead, so this file matches the sibling fragments and the change stays mechanical. The token placeholder logging, the `response.data != null` guard and the `walletUser != null` check all stay as they are.

One edge case is a `walletInfor` that comes back null. The existing code already dereferences it without a check, and I am not changing that here. The Gson dependency has to be available on the module classpath, which still needs a check. A test should feed a sample successful response and confirm the session receives the wallet user's verify ID number. It should also confirm that the error dialog shown on failure is not cancelable.